The headline adapter on the home page builds its layout helper through unclear vlayout names (`a.m`, `b_2`, `ba()`, `w()`) that probably don't match the library's public API. It should use vlayout's readable API so it compiles against the library and stays maintainable. The spacing it sets must not change.

Right now `HomeHeadLineAdapter` overrides a method named `ba()` that returns `com.alibaba.android.vlayout.b_2`. Inside it, it creates an instance of the imported `com.alibaba.android.vlayout.a.m` and calls `w(...)` with `AppUtils.getProDivideOffset()` when `hasTopMargin` is set, and 0 otherwise. These names are unclear. Sibling adapters moving to readable forms the same way tie `w` to a bottom margin on a single-item helper. So I map the pieces as follows: the class becomes `SingleLayoutHelper` from the `layout` package, `w` becomes `setMarginBottom`, the return type becomes `LayoutHelper`, and the override becomes `onCreateLayoutHelper()`.

I keep the argument expression exactly as it is, so the spacing does not change. This is a rename, not a redesign. Each adapter keeps its own helper setup rather than moving to a shared factory. The override only compiles if `BaseDelegateAdapter` declares `onCreateLayoutHelper()`, so the base class still needs a look. A test should check that the returned helper is a `SingleLayoutHelper`. Its bottom margin should equal the offset when `hasTopMargin` is true and 0 when it is false.